The padding helpers in androidx.compose.foundation.layout are reached through a class named `f_2`, and size helpers through `g_2`. These names say nothing about what the classes hold. Call sites should use readable names for the padding and size helpers, so the code can be followed without guessing.

This composed modifier opens its group with startComposed and closes it with endReplaceableGroup. It pads `var4` with the top insets by calling `androidx.compose.foundation.layout.f_2.g`, with the result of rememberPaddingValues as the argument. What `f_2` means is unclear from its name. The same class also supplies `l` and `b` in other places, and it is plainly the padding helper. Its neighbour `g_2` is the size helper. The fix is to refer to these classes as `PaddingKt` and `SizeKt` everywhere. I will not add local wrapper functions, because that would only hide the odd name in one more place.

This is only a rename of the class the call goes through. The method name `g`, the arguments, the mask 506 and the group pairing all stay exactly as they are, so behaviour should not change. Every caller has to move together. That includes a file that imports `f_2` directly. Any `f_2` or `g_2` left behind would probably fail to compile, so a clean build is the main check. A UI test could then confirm that the top inset padding still applies.